In the scroll-to-top logic of ListContainer, two booleans are named lastVisible and lastCompletelyVisible, yet they actually compare the target position against the first and last visible rows. A comment has to explain the mismatch. The names should state what they test so the branching reads correctly, with behaviour unchanged.

Right now lastVisible holds n <= firstItem and lastCompletelyVisible holds n <= lastItem. So the first one is true when the target sits at or before the first visible row, and the second is true when it sits at or before the last visible row. The names suggest "last" and "completely visible", and neither is what is checked. There is even a comment that warns readers about this. That is a readability trap, because someone could easily "fix" the logic to match the misleading names. I'll rename them to atOrBeforeFirstVisible and atOrBeforeLastVisible, use them in the if/else-if, and drop the apology comment because the names now speak for themselves.

The comparisons and branch order stay exactly the same. The first branch still calls scrollToPosition(n). The second still reads getChildAt(n - firstItem).getTop(). firstItemCompletely and lastItemCompletely are left as they are. It is a pure rename, so the behaviour for the three cases is what should stay unchanged: target above the viewport, target on screen, and target below.